The title bar local in ShowPageActivity is called `barel`, which says nothing about what it holds and doesn't match the `head_bar` view id it is looked up by. Sibling activities and fragments have the same kind of cryptic local names. The code should read clearly, with no change in behaviour.

Today onCreate looks up the TitleBar with R.id.head_bar and stores it in a local named `barel`. It registers the listener on it, where onLeftClick finishes the activity. It then sets the title to 声母点读, 韵母点读 or 整体认读点读, depending on whether extStr is "sm", "ym" or "ztrd". The name `barel` is unclear. Naming the local after the view id it comes from, `head_bar`, makes the link obvious, even though that is not camelCase. The same pattern exists in ShowPageSDActivity and LearnWenZiActivity, so I'm renaming there and in AddLearnWenZiFragment too for consistency, along with other vague names like `zm`, `dra` and `extracted`.

This is a pure rename. Every use of the local inside onCreate has to change together: the listener registration and all three setTitle branches. Any missed reference would stop compilation. Nothing outside the method refers to it. No behavioural test is needed. A clean build, plus a quick check that the titles and back button still work, is enough.